When a BackgroundInputStream wraps a tar entry and is closed before the entry has been read to its end, a read-ahead may still be running in the background against the archive stream. Closing then moves on to the rest of the entry, and the next getNextEntry can clash with that pending read. With a slow archive the following entries come back wrong. Closing early should be reliable: after close, iteration over the archive must carry on correctly, and every later entry must read whole and in order, whatever the stream's speed.

At present close() calls super.close() and then handles the underlying stream directly. For ZipInputStream and tar streams it closes only the current entry and leaves the archive open for the entries that follow. It ignores futureBuffer, which holds the read-ahead already submitted to the executor. If the caller reads part of a large entry and closes, that task can still be inside read() on the same TarInputStream. Two threads then touch the archive at once. The caller's thread closes or skips the entry and goes on to getNextEntry while the pool thread is still pulling bytes. The tar position drifts and later headers are misread.

I could cancel the future, but cancel(true) only interrupts, and a thread blocked in a plain read may not respond. Even when it does stop, it can stop partway through a read and leave the tar stream's position uncertain. Waiting with futureBuffer.get() is simpler and keeps the position well defined: the read finishes, its bytes are dropped along with the buffer, and only then is the underlying stream touched. If the get is interrupted, I restore the interrupt flag and throw an IOException, because it is not clear the read has finished. An ExecutionException is swallowed, since that result is discarded anyway and close should not fail over data nobody will read. After that I set futureBuffer to null. I also make close synchronized so it cannot race the other members that swap the buffer; I still need to check that those are synchronized too.

The awaited future holds the pool thread only as long as one read lasts, so close may block briefly on a slow stream. I accept that in exchange for a correct archive position.

The test needs a tar that has a directory entry, small text entries and one large random binary, fed through a FilterInputStream that sleeps before each read and returns at most 4096 bytes. That makes it likely a read-ahead is still under way when the binary entry is closed after its first 5,000 bytes. The test checks those bytes against the source. It then checks that every later small entry reads fully and that the names and contents come back in archive order.